Several app tests reach pages through back doors instead of the way a user does. The complaint page is opened with a hand-built address rather than from the Mine tab. The earnings test only checks that a URL ends in the income page's name, and never looks at what the page actually serves. The helpers for showing the Mine tab and finding a page's WebView are duplicated privately across test classes. Tests should open pages from their Mine-tab entries and check the served page's real content, using shared helpers.

Today the shared test helper class has text lookup and frame waiting, but nothing for the Mine tab or web pages. The money tests' Money.mineTab builds a bare FragmentActivity and commits MineFragment2.newInstance() into android.R.id.content. IncomeTest keeps its own recursive webView search. WebPagesTest opens the complaint page through Navigator with a made-up userId, so it never exercises the real entry point or the real URL parameters.

I'll move these pieces into the shared class. mineTab() will host MineFragment2 the same way it does now and leave login to the caller, so Money.mineTab keeps its login and then delegates. webView(View) will be the same depth-first search, returning the first WebView found or null. fetch(url) will read the served page as UTF-8 so a test can assert on its HTML. openEntry will be a generic tap on a Mine-tab entry. It waits frames until a view with the label is shown, then climbs parents to the first one with a click listener, because the label is usually a TextView inside a clickable row. It clicks, and fails with the label and the started intent if no page started or the wrong class started.

The parent climb assumes some ancestor has a listener; if none does it walks off the top, so the label must belong to a real entry. The tests should pin down several things. The complaint URL should carry the registered user's id and channel. The income page should show the earned amount and the WeChat state. Every @JavascriptInterface method of the bridge should have a matching call on the page. Other tests probably rely on the same helpers and still need checking.